The composable lambdas and callback classes (ScreenActionLambda, RemoveImageAction, StateValueSetter and many more) all end by returning J3.B_2.a. Nothing at the call site says what that value is. A reader has to follow the reference to learn that these functions return nothing meaningful, and the comment in ScreenActionLambda about the early return has to name the same opaque value. Every one of these lambdas should return the standard Kotlin Unit value, written out in full, so that the "no result" meaning is plain where it is returned. Behaviour should stay the same.

Every branch of ScreenActionLambda's switch follows the same pattern. It casts p1 to the composer S.p_2 and reads the changed flags from p2. If (changed & 3) == 2 and composer.C() is true, it calls composer.P() and returns early. Otherwise it draws an icon through O.n0_2.a or a text through O.A2_2.b and returns. Both exits return J3.B_2.a. The comment above the first early return says callers cannot tell the skip path from a full draw, because both yield that same value. The other classes, which implement W3.a_2, W3.c_2, W3.e_2, W3.f_2 or W3.g_2, end the same way.

The issue is readability. J3.B_2.a is an unclear name for what is in practice the unit result of these lambdas. The value is used as a return only, never as data, so I take it to be the Kotlin Unit singleton. Writing kotlin.Unit.INSTANCE says exactly that. The fully qualified form also avoids adding an import to dozens of files and cannot clash with any local name.

I considered keeping J3.B_2.a and only adding comments. That would still leave the same mystery reference in dozens of places, so I am replacing the expression itself. I am also not changing the lambda signatures, because the interfaces in W3 declare the return types and those stay as they are.

The main risk is identity. If J3.B_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares the result by reference, or that checks for it, would behave differently. Before I finish I need to look at J3.B_2 and confirm that its field a is Unit, and search for places that compare against it. PrizeMutator is a mixed case: one branch returns draft and the fall-through returns the unit value, so whoever reads its result must still be able to tell the two apart. That holds as long as the unit value is the same object as before. I also need to confirm the Kotlin standard library is on the compile classpath for these classes, which is probably true if J3.B_2 already wraps it.

The replacement has to be complete across the codebase and not just this file. The other lambda classes need the same edit, and so do any further files that return J3.B_2.a. I must also update the comment in ScreenActionLambda so it names kotlin.Unit.INSTANCE, or it would refer to a value the code no longer returns. Once nothing else uses J3.B_2, it may be removable, but that needs a separate search. I am leaving it in place for now. Nothing else in the branches changes: the flag test, the icon and text calls, their arguments, and the composer.q calls in the column-building cases stay the same.

A test should invoke a few ScreenActionLambda ids on both paths. One run uses a composer where C() is true and changed & 3 equals 2. The other run uses the normal draw. Both should return a result that is identical by reference to kotlin.Unit.INSTANCE. For PrizeMutator, a test should check that the draft branch still returns the draft and the other branch returns Unit. A simple check on a W3.a_2 action such as ListClearAction should confirm it still clears the list and returns Unit.